In the full-screen preview, a video page shows a play mark in its centre, but tapping it does nothing. A user who sees that mark expects it to start the video, and the only way to play a video from the preview today is to turn on auto-play. Tapping the play mark should open the video in the player, with playback started and the controls visible, in the same way auto-play opens it. This needs a test that taps the mark on a real preview page and checks that the player is playing the right video.

Today each video page in the preview pager has a play mark added over the image. The image gets a tap listener that toggles the preview's bars, but the play mark has no listener at all. It is purely decorative. The only path into the player from the preview is auto-play, which the existing test in VideoPlayTest exercises by setting "key_auto_play_video" and calling showPreview.

The fix belongs in the page holder. I'll give the play mark its own click handler that hands the preview's entities to ImageCache, with the tapped entry picked by the binding adapter position, and then starts VideoPlayActivity with autoplay on. Auto-play already starts playback that way, so both paths land in the player in the same state. I don't want to route the tap through the bar-toggle handler or build a separate player launch with its own extras, because that would give two diverging ways to hand the player its list.

Most of the work is in the test. It scans a fake video and registers media info for it with ShadowMediaPlayer, 10_000 ms long. Then it starts the main activity the way AlbumPreviewJobsTest.startMain does and switches the main ViewPager to item 1, probably the page where a preview can be shown without auto-play. It opens the preview with just that video's row. To reach the mark it has to walk the view tree. It finds the preview pager by Ids.previewPager and takes its first child, which is the RecyclerView inside ViewPager2. In that RecyclerView's first page it takes child index 1, because the image is added first and the play mark second. This index is fragile. If the page layout gains another child, the test will tap the wrong view, so I should check the holder's add order once more.

After the tap, Device.follow should land on VideoPlayActivity. I'll assert three things: getCurrentVideo has the scanned path, isPlaying() is true, and isControlsShown() is true. Those match the promise of "plays the video with its controls shown". If the player didn't pick the tapped entry from the list, or didn't honour the autoplay flag, this would fail.

The auto-play test already builds the single-item list inline by filtering getAllMedia by path. The new test needs the same list, so I'll move that loop into a small static items(File) helper and have both tests call it. Because ImageCache now holds the play list as a singleton, state could leak between tests. I'll clear it in the teardown next to the existing subtitle property cleanup.

Edge cases: getBindingAdapterPosition can return NO_POSITION while the page is being rebound, and indexing entities with it would throw. A tap during such a transition is unlikely but worth a look. The entities list is cast to ImageEntity, so presumably it can contain other types. The mark only exists on video pages, though, so the tapped entry should be a video. I'll also update the adapter's class comment and the test class comment so both say that the play mark plays the video.